The player class carries clutter that makes it harder to read and maintain. The constructor builds a local ranking table that nothing reads. The chat-bubble drawing in paint goes through pointless aliases for the graphics context and for the player itself, so every line repeats the alias instead of reading as ordinary member access. The digit-glyph routine passes a bare number as its drawing anchor and needs a doc note to explain it. I want this tidied so the code says what it means. Drawing, chat-bubble timing and glyph placement must behave exactly as they do now.

Today the `Player` constructor declares a local `int[] Rank` holding the values 0 through 59. It then goes on to set `frame`, `rank` and `lastWheel`. The array is local and nothing in the part of the constructor I'm touching reads it, but I'll scan the rest of the constructor to be sure before dropping it. If nothing uses it, it is only an allocation and noise. Lower-case `rank` is a separate field and stays as it is.

In the chat-text section of `paint`, the code copies `g` into `g1` and `this` into `player3`, then uses only those aliases. That means `player3.chatText`, `player3.x`, `g1.setClip` and so on. Both aliases point at the same objects, so rewriting each use to plain `g` and the bare fields (`x`, `y`, `width`, `chatText`, `chatAge`) and calling `drawWrappedText` directly doesn't change behaviour. The section keeps every current value: the clip of `width` by 58 starting at `x + 5, y - 45`, the 48-high round rect with 7/7 corners, and the tail triangle at `y + 3` with its 8 px legs. After drawing, the clip is reset from origin 0, 0 through the same reset call as now. `chatAge` still grows by `PiPoGame.frameDelay` on each paint and resets along with `chatText` once it reaches 8000. I'm keeping the explanatory comments about the clip covering box plus tail and about the age counting only while painted, since they stay accurate.

I'm choosing a direct rename over other options. I could keep a local for `g`, or turn the bubble into a helper method. A helper would be a structural change beyond what I'm after. The aliases add nothing: `g` is already the parameter name and the fields are the object's own. One thing to check is that no local in `paint` named `x`, `y`, `width` or `chatText` shadows the fields. If one did, the bare names would silently bind to the wrong thing. I'll read the earlier part of the method for such declarations before committing to unqualified names.

In `DrawPoint`, the `drawRegion` call passes the literal `20` as its anchor. The doc comment explains it as "Anchor 20 is TOP|LEFT". Writing `Graphics.TOP | Graphics.LEFT` instead makes the code say that itself. The doc sentence then becomes redundant, so I'll trim it and keep the description of the 13-cell glyph strip and the 1 px gap. The combined constants should equal 20, which is the meaning the existing comment already gives the literal, so placement doesn't move.

No other file needs to change, since none of this touches public names or signatures. I won't write a new test for this. Checking means confirming the class still compiles, with no dangling reference to `Rank`, `g1` or `player3`. After that, an on-screen check that a chat bubble appears in the same place, with its box and tail. It should still vanish after about 8000 ms of accumulated `frameDelay`. The score digits should draw exactly where they did before.